The message list screen can misbehave when the server returns no message list at all rather than an empty one. Also, leaving the screen while a message deletion is still running leaves that work active. The screen should show its empty state cleanly in that case and stop all pending background work when it is destroyed.

In the message-loading callback, when there is no error, the code checks whether appMesseges is null or empty and shows emptyView. A null list is tolerated at that check, but the list then probably goes on to the adapter or gets cached in a field. Later code that calls methods on it without a null check could then crash. Replacing null with a fresh ArrayList right after the error check gives everything downstream a real, empty list. I am doing this instead of adding null checks at every use site. The existing null-or-empty test still stands and simply takes the empty branch.

Separately, the teardown code cancels clearMsgTask and sets it to null, but does nothing with delMsgTask. I mirror that same pattern for delMsgTask so that a pending delete does not call back into a dead activity. Tests should pin down two things. First, a null result shows the empty view without crashing. Second, destroying the screen during a delete cancels that task.